In the help screen's setup code, the local that holds the title TextView is named mTitleLayout. The m prefix suggests a field, and the name says layout when the view is a TextView, so the code misleads readers. The name should be local-style and accurate, consistent with the other activities' title setup.

Right now the help screen hides the title search button, then looks up R.id.title_text as a TextView. It stores that view in a local called mTitleLayout and uses it to set the ic_logo_default compound drawable and the help_title text. The name breaks the convention that m marks member fields. It also calls a text view a layout, so anyone scanning the class could think there is a field, or a container, involved. I am renaming the local to tv, the same short name I am giving the title view in FavAct and PrettifyAct, so the title setup reads the same way across activities.

This is a pure rename inside one method. The drawable, the text resource and the lookup stay exactly as they are. I could promote it to a real field to match the prefix, but nothing outside this block uses the view, so a local is the right scope. No test asserts on a local's name. A quick check that the help screen still shows the logo and help_title is enough.